In the market test, the private helper that looks up a shown dialog by its fragment tag has a bare, generic name that is easy to confuse with other dialog-related code the test relies on. It should get a clearer, more specific name without changing what the tests do.

Today the helper `dialog(activity, id)` looks up a fragment through the activity's support fragment manager using `String.valueOf(id)` as the tag. It returns that fragment's `Dialog` when the fragment is a `DialogFragment`, and null otherwise. `tapDialog` polls this with `phone.until` for up to ten seconds, asserts that the dialog appeared, clicks the requested button view and settles the phone. The problem is the name. `dialog` is very generic in a test class that extends `JobTest`. It probably reads as, or sits close to, some dialog member or helper elsewhere in the test hierarchy, which makes calls hard to follow.

I'll rename it to `adDialog`, which says what it is used for here, and change both calls in `tapDialog`. The body stays identical: same tag lookup, same instanceof check, same null fallback. Because the method is private and static, nothing outside the file can call it. I still need to search the rest of this file for other calls to the old name so it compiles. This is behaviour-neutral, so I don't need a new test. The existing tests that go through `tapDialog` should pass unchanged.